The security-file collection and sheet-override code in CNTGenerator is hard to follow. A variable named systemSecurity is reused for every per-module form, entity and view security file, and objTyps and oveSheet are abbreviations that make readers stop and decode them. The target-processing loop fetches a generator from the map, null-checks it, then looks it up a second time to call it. I want these spots cleaned up so the names say what they hold and the loop reads naturally. Behaviour must stay exactly the same: the same files are picked, in the same order.

Right now the security-file block builds a File named systemSecurity for system_security.xlsx and adds it to fileList if it exists. It then reuses that same variable inside the loop over objTyps for the {moduleId}_form, _entity and _view security files. After the first line the name is wrong, since most of what it holds are module files, not the system file. Naming it securityFile fits every value it takes. objTyps becomes objTypes, because the dropped letter adds nothing. I am keeping the single reused variable rather than giving the loop its own local. That would also work, but the goal is clearer names, not a different structure. I leave the comment about the loop running even when no module is set as it is. Building names from moduleId as it stands is existing behaviour that I am not touching here.

In the generation loop, gen already holds this.generators.get(target) and has passed the null check. Calling this.generators.get(target).process(...) again repeats the map lookup and makes a reader wonder whether the two lookups could differ. Calling gen.process(resources, this.messageCollector, context) is equivalent, assuming nothing changes the map between the two lines. That is probably the case, since the only thing between them is a log call.

In mergeProjOverride, oveSheet becomes overrideSheet. That matches OVERRIDE_POSTFIX and the Javadoc's wording about the override sheet. It is a private parameter, so callers are unaffected. The logic stays the same: strip from the first OVERRIDE_POSTFIX, find the sibling sheet by id, call handleErr if it is missing, remove it, and rename the override sheet. One detail stays as is: if handleErr returns instead of throwing, oldSheet is null and dereferencing it fails. I am not changing that in a pure rename.

Everything here is local, so nothing else in the project needs updating. Tests should confirm there is no behaviour drift. The collected file list should still include system_security.xlsx, when it exists, ahead of whichever module form, entity and view files exist, in that order. Each configured target should still be processed once. An override sheet should still replace its base sheet and take its id.